The idle player state builds its list of idle animations ("idle1", "idle2", …) through short, unclear Spine accessor names, and so does the rest of the game. The call sites should use the readable skeleton and animation API names so the code is understandable and maintainable, with unchanged behaviour.

In PlayerStateIdle, a loop bumps j and asks the skeleton's data for an animation named "idle" + j. It stops at the first missing name and collects an int per found animation into idleAnimations. Today the lookup goes through skeleton.j().b(...) and the stored value is the animation's field e, and neither says what it is. I'll switch to getData().findAnimation(...). For the stored value I'll hash the animation's name with PlatformService.hashAndStore(idleAnim.getName()), which probably yields the same kind of id the rest of the animation code uses for lookups. I prefer that to guessing at an accessor for e. The same renaming goes across PlayerJA4, SwingObject, FollowBoneTracker and the others (findBone, getRootBone, getWorldX/Y, setPosition and so on).

The loop's logic stays as it is. A gap such as idle1 then idle3 still stops after idle1. No idle animations still leaves the pool empty, which the existing comment about NumberPool.next covers. A test should load a skeleton with idle1..idleN and check for exactly N entries. Each entry should equal the id that playing that animation by name would use, since a different hash would break onEnter.